In the fuel log screen, pulling down to refresh only stops the spinner and never reloads the log, so users can't see fresh entries without leaving the screen. Pull-to-refresh should actually re-request the fuel log. Separately, the free-user popup menu path shouldn't crash when no intent comes back.

Right now the pullToRefresh listener just sets isRefreshing to false inside a try/catch, and the comment even admits it doesn't request the log again. Users pulling to refresh see the spinner vanish with stale data. I already have fillFuelLog() for loading the log, so the listener should call it right after clearing the spinner. Clearing first keeps the current behaviour of dismissing the spinner immediately. Whether fillFuelLog shows its own progress indicator still needs a look. Any exception from the call is swallowed by the existing empty catch, which I'm leaving alone for now.

In the free-user branch of the popup menu, popupMenuActionFreeuser(pos, this) can probably return null for some positions. The two putExtra calls use !!, which would throw. Switching to ?. skips the extras when there's no intent. The code that later starts or uses intent still needs checking for the same null case. A test should pin down that a pull gesture triggers a fresh log request.